The piano recording list screen does not build against the libraries the project actually uses. It relies on a file helper, a list adapter base, an audio recorder and a view binding whose package and method names are unclear and do not match anything the rest of the piano code depends on. The fragment should use the same file utilities, toast helper, adapter base, recorder and layout binding as its neighbours. Listing, playing, deleting, renaming (with its duplicate-name warning) and sharing recordings should keep working, so the screen can be built and tested alongside the rest of the module.

Today PianoRecFragment takes its helpers from packages whose meaning is unclear: FileUtil from j1, BaseRecyclerAdapter from l2, AudioRecorder from v4, and PianoRecFragmentBinding from a5. It also shows the duplicate-name warning through ToastUtils.b, a method name that says nothing about what it does. The logic itself is sound. It deletes a file and removes its row, lists the recording folder and sorts the list only when there is more than one file, and toggles play/stop on tap. On rename it splits the name from the extension, refuses a name that already exists in the list, and replaces the row only when the rename succeeds. The trouble is that these references don't line up with the rest of the module.

The row adapter, RecFileAdapter, is a BaseQuickAdapter<File, BaseViewHolder>, and StaffSettingFragment overrides onItemClickCallback with a BaseQuickAdapter parameter. So the item-click callback here probably has to take BaseQuickAdapter as well, or it won't override the base fragment's hook. I still need to check that signature in BaseNoModelFragment. The recorder the piano UI tests use is com.valtaza.media.recorder.AudioRecorder, so the folder set here with setRecFolder("/pianoRec") needs to be the same singleton the recording screen writes to. Otherwise the list would read a different folder. For the binding, the layout has eventContainer, ivBack, rvRecFile and an included no-data layout. That matches FragmentPianoRecListBinding in the databinding package, so the fragment's type parameter should be that class.

I could keep thin wrapper classes under the old names that forward to the libraries, but that adds a layer nobody else uses and keeps the unclear names around. Mapping each call straight to its library equivalent is simpler. That means FileUtils.delete, listFilesInDir, rename, getFileNameNoExtension and getFileExtension from the blankj utilities, and ToastUtils.showShort with the string resource. Each call keeps its current shape: same arguments, and rename still returns a boolean that gates setData.

Edge cases to keep intact. An empty or missing folder should yield an empty list, so the sort is skipped and checkToShowNoData shows the empty state; I should confirm listFilesInDir returns an empty list rather than null. A one-file list is emitted unchanged. A rename that collides with an existing path must stop before touching the disk and show the warning. A failed rename must leave the row alone while the dialog still closes. Deleting the file that is playing also deserves a look.

Other code moves with this. StaffSettingFragment needs the same adapter-type switch and its own binding rename. Any layout or binding references to the old names elsewhere in the piano module probably need updating too. The generated binding implementation has to map the include slot for the no-data layout correctly.

A Robolectric test should pin the behaviour down end to end. It should create three recordings with distinct modified times (for example a, b and c with b newest and a oldest) and open the list activity. Then it should assert that the rows come out newest first: b, c, a. Tapping play should switch that row to the stop icon, and tapping again should revert it. Deleting through the row menu should remove the file and the row. Renaming to a name already in the list should produce the piano_file_name_exist_tip toast and change nothing. A valid rename should update the row name and the file on disk. Share should fire a send intent.